The practice screen calls the applause animation and the sound player by names that no longer match their current APIs: unclear one-letter methods on the animation view, and a separate play-with-completion method on the music player. It should use the current methods and behave exactly as it does now. The loading sound still gates the first question, and the applause still plays on a right answer and pauses on reset.

Today the loading step sets dataLoaded to false and calls MusicPlayer.playWithCompletion with "a1_v17_a1_v45" and onLoadingFinished, so the first question waits for both the sound and the detail data. The reset path positions applaudAnimation at the anchor, calls g() on it and hides it. The right-answer path shows it, plays the right-choice audio and calls a(). Those one-letter names don't say what they do. The intent is clear from context: g() pauses and a() starts the animation. playWithCompletion is probably not the method the player offers any more. The completion-listener form of play is the one to use.

I map g() to pauseAnimation() and a() to playAnimation(). I switch to play with the same context, asset name and listener, and keep the explicit MusicPlayer.OnCompleteListener cast. The cast is probably needed to pick the right play overload for a method reference. Completion must still call onLoadingFinished, or the first question never appears. The same renames apply to the treasure screens, WordSpeakingView, TreasureLoadingActivity and DubRecordResultActivity, so everything builds together. A test should confirm the first question only shows after the loading sound completes. It should also check that the applause animation runs on a right answer and stays paused and hidden after reset.